In the brand details screen, products can disappear while the user pages through them. If a later page comes back with no products, the whole list is hidden and the empty state shows, even though earlier pages already loaded items. Switching between the grid and list layouts also seems to leave old pagination listeners on the list, so scrolling can trigger extra page requests. The list should stay visible once it has products, and only one paging trigger should be active at a time.

Today the branch that handles a products response appends the new items to productAdapter. It then sets the visibility of recyclerView and emptyState from action.products alone. The existing comment admits the effect: an empty later page hides the list and shows the empty state. The adapter still holds every item from earlier pages, so the screen shows "no products" over data it has. I base visibility on productAdapter.items.isEmpty() after the append. Then an empty first page still shows the empty state, and an empty later page leaves the shown products alone. Other screens could check pagination.currentPage > 1 instead. Here the adapter's contents answer the question directly and don't depend on page bookkeeping.

setListLayout installs a GridPaginationListener or a ListPaginationListener on each call with addOnScrollListener and never removes the previous one. Toggling layouts therefore stacks listeners. The stale ones hold a layout manager that is no longer attached, and they probably misjudge position and fire load-more early. I call clearOnScrollListeners() in both branches before adding the new listener, and update the doc comment to say the new listener replaces the earlier one. I need to check whether anything else adds a scroll listener to this recyclerView that clearing would remove. The sibling screens get the same treatment.

A test should load the first page, switch to list and back to grid, scroll a short way, and assert that no load starts. It should also check that an empty later page keeps the list visible and the empty state hidden.